The composable lambda wrappers compute recompose flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags. That way the flag handling matches what the runtime expects, and the project stops depending on a separate utility that must be kept in step with it.

In UserProfileLambda, invoke casts the composer and the incoming changed value. The changed value is only cast and never read. The method then computes flags by passing this.changedFlags | 1 to ComposerUtils.updateChangedFlags, and hands those flags, along with this.defaultFlags, to ProfileComposables.profileColumn. The runtime's RecomposeScopeImplKt.updateChangedFlags takes the same int and returns the adjusted flags. I can therefore keep the argument exactly as it is and only switch the call target and the import. I prefer that to rewriting the flag logic inline, because the runtime function is the one the Compose contract defines.

Sibling wrappers need the same switch. Some of them call ComposerUtils.changedFlags rather than updateChangedFlags, and two import it from a compose package rather than runtime. All of them should move to RecomposeScopeImplKt.updateChangedFlags, with their arguments left as they are. Once no caller remains, the old helper can probably go, but that still needs a check. A test should confirm that profileColumn receives updateChangedFlags(changedFlags | 1) and that a null changed value still throws.